The Gui helper class walks the component tree twice, once in search and again, nearly line for line, in button. Each lookup by a new criterion would copy that recursion again. Component lookups should share one traversal, and behaviour should stay the same.

Today, search(Component, Class) returns c if it is an instance of the type. Otherwise, if c is a Container, it recurses depth-first over getComponents() and returns the first hit, or null. button(Component, String) repeats the same walk, except that it tests for an AbstractButton whose getText() equals the given text. The duplication exists only because the match condition differs. I plan a single find(Component, Predicate<Component>) that holds the recursion. search becomes find with type::isInstance plus a cast, and button becomes find with a lambda plus a cast to AbstractButton. I could make find itself generic. A find returning Component is simpler, though, and the casts are sound because the tests guarantee the type.

The edge cases should behave as before. The root is checked first, the order stays pre-order and depth-first, and a miss returns null. text.equals(...) still fails on a null text, as it did. Callers should not need changes, since both signatures stay the same. A test should pin down the order: with two matching buttons nested at different depths, the first one found in pre-order wins. It should also check that a missing text gives null and that search still finds the root when the root itself matches.